Realtime events from the Phoenix socket can reach collectors out of order when the socket's scope runs on a multi-threaded dispatcher. Messages arriving in quick succession on a channel must be delivered in the exact order the server sent them, or clients end up showing stale state.

Today each incoming frame in onMessage becomes its own scope.launch with PhoenixSocketOpenListenerOnMessageClosure1x1. On a single-threaded or test dispatcher the coroutines run in launch order. On a pool such as Dispatchers.Default, each launch is dispatched separately, so two frames can run on different threads, and a later frame can emit before an earlier one. A per-socket Channel or a Mutex would also fix this, but each adds queueing machinery. Starting the coroutine with CoroutineStart.UNDISPATCHED is simpler. The handler then runs on the transport's reader thread up to its first suspension, before the transport reads the next frame, so frames that run to completion stay in order. I probably still need to check that the handler does not suspend partway through; a frame that did would resume dispatched and lose its place. I should also check that the emit into events does not suspend under load.

The test should use a real Dispatchers.Default scope. It connects with a fake transport, opens it, and fires 200 numbered message frames in a row. It then asserts that the collected channel ids come out as 0 through 199 in order. Waits use timeouts so a failure cannot hang the run.